The chat fragment can crash when an async item-resolution callback fires for a message that can no longer be fetched by its stored id, for example because it was deleted. Separately, the video thumbnail file stream leaks if thumbnail creation or compression throws. Both paths should fail quietly without leaving resources open.

When a job resolves, the callback looks up the message through EMClient.getInstance().chatManager().getMessage(modelWithTag.tag) and uses it right away. Depending on whether bizId is empty, it either sends the message with the completed card or marks it FAIL. If the message has since been removed from the chat, getMessage probably returns null, and the next use throws. There is nothing left to send or mark failed, so returning early is the right move, rather than rebuilding a message or raising an error. A test should run the callback with a tag for a message that no longer exists and confirm nothing throws.

In the video thumbnail path, FileOutputStream is opened inside a plain try and closed only on success. If createVideoThumbnail returns null, compress throws and the stream is never closed. I'll move the stream into try-with-resources. The existing explicit fos.close() becomes a redundant but harmless second close, and the existing failure handling, printing and not sending, stays the same.